When a user leaves the setup wizard with Back before setup is done, the wizard activity goes away but the setup it was running is never ended. A step that is still working in the background can finish later and push the setup on to the next step, which has no page to show. The flow keeps advancing without a screen. Leaving the wizard unfinished should end that setup, so that late step results do nothing and the setup stays on the step the user left.

Today SetupWizardActivity.onDestroy only clears the handler's pending callbacks and drops the progress listener from SetupWizardCompanionLinker. Nothing tells the setup that its wizard is gone. So when the user presses Back and the activity finishes, GoogleSetupStepManager still treats the flow as live. If the current step is a BaseCustomSetupStep whose async work returns later and calls finish(), the manager probably moves to the next step even though there is no activity to host it. The cause is that leaving the wizard never reaches the same end path as a failed or completed setup.

My fix is to end the setup in onDestroy, but only when the activity is really finishing and the linker does not already report the setup as completed for this btAddress. I call finishSetupWizard(OOBEFailType.ERROR_RESET) in that case. The isFinishing check matters because a configuration change also destroys the activity, and that must not tear down the setup. The completion check matters because a completed setup has already been reported, and reporting it again would rerun its end. I hook onDestroy rather than onBackPressed so the fix also covers any other way the activity finishes early. I still need to confirm that finishSetupWizard is safe to call this late and that it does not need the listener I clear right after it.

The test starts the wizard for an address, records the current step, presses Back, and destroys the activity. It then calls finish() on that step as if its work came back late and idles the main looper. It asserts with assertSame that the manager's current step is still the one the user left.